Loading an XML schema fails in two cases. One is a numeric type written with a space after the comma, such as numeric(10, 0). The other is a table marked sync="allrows", which is not treated as a synchronizing table. Both forms should load, and unloading should reproduce the same schema.

In XMLParser, the scale of a numeric type is read by taking the text between the first ',' and the first ')' and handing it straight to new Integer. With "numeric(10, 0)" that text is " 0", and the leading space makes the number parse fail. Trimming the substring before parsing is the smallest fix and leaves the existing index logic alone. The precision part probably needs a look for the same kind of whitespace, but the scale is what breaks here. In createTable, only sync.equals("changes") sets the synchronizing flag on the Table, so an "allrows" table is treated as not synchronized. I'll accept "allrows" as well. That keeps the boolean flag rather than turning it into a new sync mode, since at this level both values just mean the table takes part in sync.

For the test in ProgramsTest, I'll take all.xml and turn one integer column into "numeric(10, 0)". I'll also switch every sync="changes" to "allrows". The edited file should load quietly with ULjLoad. When it is unloaded again, the output should equal the original with that column written as "numeric(10,0)", without the space. The unloaded sync attribute should read back as "changes", which pins down that both values map to the same flag.